The profile photo capture route has no access to the camera's ImageCapture use case or to the on-screen preview size. Both are known only deep inside the camera preview composable. The route needs them to drive capture and to map the preview onto the captured image. The capture rotation should also be kept up to date on every layout pass, not only when the width changes.

Today ProfilePhotoCameraPreview builds its ImageCapture and binds it with cameraProvider.bindToLifecycle, but it never hands that object out. Its layout listener only updates targetRotation when the view width changes and the display is non-null, and it never reports the preview's size. ProfilePhotoCaptureRoute already holds imageCapture and previewSize values, so it needs them to flow up. The path is preview → ProfilePhotoScreenContent → ProfilePhotoCaptureScreen → route. In this file I add two callbacks, onImageCaptureChanged and onPreviewSizeChanged, and forward them straight into ProfilePhotoCameraPreview. That means two more imports, ImageCapture and ProfilePhotoPreviewSize.

I give both callbacks a default of {} at each layer so other callers and previews still compile. I prefer plain callbacks over hoisting the ImageCapture creation into the route, because the preview already owns the binding lifecycle. The preview should report imageCapture right after binding succeeds. The size reporting moves into ProfilePhotoPreviewLayoutListener, which sets rotation on every pass and skips zero-width or zero-height layouts. A test should check three things: the route receives the bound ImageCapture, it receives a non-empty preview size, and no size is reported for a zero-size layout.